The text channel settings screen and the group DM settings screen are hard to follow because their static helpers have opaque numbered names like access$1500 and access$2100. The small click-listener and action classes call these helpers, and their comments point at the same numbers, so nobody can tell from the call site whether a click deletes the channel, opens pins or saves the name. I want every helper to have a name that says what it does, and every caller and comment to match. Behaviour should not change. This matters so that people can review and safely edit these screens.

Today the text channel settings class has nine static helpers. Most take the fragment and sometimes a TextChannelItem, and all are named by number. The one numbered 1500 deletes the channel through RestAPI and finishes the activity. 1600, 1700 and 1800 start ScreenAux on the pinned messages, channel permissions and server notifications screens. The first two pass the channel id and the last passes the guild id. 1900 trims the name and topic and sends an editChannel request. 2000 builds the delete confirmation dialog. 2100 moves the channel but returns early when the position is below zero. 2200 calls the action with null, and 2300 dismisses a dialog. The group DM settings class works the same way: it observes the model, leaves the group, renames it when the typed name differs, shows a saved toast, runs an action and dismisses a dialog.

The problem is only naming. The listener classes still describe their targets as primary, secondary and tertiary, or by number. TextChannelItemAction's Javadoc says it "calls access$1500", which tells a reader nothing. When I trace the delete flow, confirmDelete wires TextChannelSettingsDialogClick around a TextChannelItemAction. I have to go back to the fragment three times to learn that the end point deletes.

I could fold the listener classes into lambdas inside the fragment, which would make the helpers unneeded. But that changes more structure than the request asks for, and it adds risk to the dialog and subscription wiring. A plain rename keeps every signature, every static call and every body the same, so the behaviour stays exactly as it is. I'll name each helper for its effect: deleteChannel, openPins, openPermissions, openNotificationSettings, saveChannel, confirmDelete, moveChannel, runAction and dismissDialog. In the group DM class I'll use observeModel, leaveGroup, saveName, onNameSaved, runAction and dismissDialog. The runAction and dismissDialog names repeat in both classes. That is fine, because they are static members of different classes and callers qualify them.

Every caller must move with the rename or the build breaks. That means the pins, permissions and notifications listeners, the dialog click classes, the position and delete-confirm clicks, the save listener and the item action. On the group DM side it means its dialog classes and whatever uses observeModel, leaveGroup, saveName and onNameSaved. I'll search the package for any remaining access$ reference, including comments, so no stale number stays behind. I also need to update the listener comments so they name the pins, permissions and notifications handlers instead of primary, secondary and tertiary.

Since nothing should change in behaviour, a test should pin down the wiring. The pins listener must start CHANNEL_PINNED_MESSAGES with the channel id extra. The notifications listener must pass the guild id. moveChannel with a negative position must send no request. The dialog click must run its action with null no matter which button is pressed. And the confirm dialog's positive button must end up deleting the channel.